When scrolling the explore list, some catalog rows show details that belong to a different catalog. A catalog with no discount can still show a struck-through old price and a "% off" label, and a catalog with fewer than three images can still show extra thumbnails. Each row should show only its own catalog's prices, discount and images, so shoppers are not misled.

In ExpolreRVadapter's bind code, the old price (textView4), the discount label (textView9) and the three thumbnails (image_first, image_second, image_third) are only written when the data has them. The strike-through price is set only when startingPriceBeforeDiscount is non-empty, the "(x% off)" text only when discountPercentage is non-empty, and each Glide load only when images.size is above 0, 1 or 2. RecyclerView reuses row views, so when a row that last showed a discounted three-image catalog is rebound to one without a discount, or with one image, the old text and bitmaps stay on screen. The fix is an else branch for each case. The texts get set to an empty string. The images go through Glide.with(context).clear on that view, which also cancels a pending load, where simply setting the drawable to null would not. I leave the strike-through paint flag alone, because it does nothing on empty text.

The same kind of leak affects the old price in CatalogDetailsRVAdapter, so that adapter needs a matching fix. A test should scroll through many explore rows and check that textView4 and textView9 match each catalog's discount, or are empty when it has none. It should also check that a one-image catalog bound into a row that had shown three keeps no second or third thumbnail.